Logging across the app goes through an in-house logging.Logger wrapper. Call sites use it inconsistently: Logger.d, Logger.error, Logger.info, Logger.INSTANCE.warn, Logger.logger.debug and Logger.instance.log. The team wants every file, including DocumentSubmissionActivity's key handling, moved to Timber so logging has one standard API.

In DocumentSubmissionActivity's key handling, when the primary navigation fragment is a KeyEventListener, the code logs its simple class name with Logger.d and then passes onKeyDown to it. Only the logging call and its import concern me here. The underlying problem is project-wide: the Logger wrapper is reached through several shapes (static-style calls, INSTANCE, .logger, .instance), and these drift apart. Timber gives one API and one place to plant trees, so I am switching every file to it rather than patching the wrapper.

For this file I swap the import for timber.log.Timber and change Logger.d to Timber.d. The message string stays the same, and so does the dispatch logic. Elsewhere I have to map each level carefully (error to e, info to i, warn to w). I also need to check what Logger.d(e) and Logger.e(msg, throwable) did with a Throwable, because Timber puts the Throwable first. A tree probably needs planting at app start, or these logs go nowhere. That still needs a look.